With the front camera, the live preview is shown at the wrong angle. On a front camera mounted at 270 with the phone held upright, the preview comes out upside down. The mirrored preview should appear upright, and the rotation recorded for saved pictures should not change.

Right now I compute a single `result` and use it in two places: `camera.setDisplayOrientation` and the `displayOrientation` field. For a front camera, `result` is `(info.orientation + degrees) % 360`. That is the right rotation for the JPEG. The preview is different because Android flips a front camera's preview horizontally before rotating it. After that flip, the needed preview rotation is the opposite way, `(360 - result) % 360`. The `% 360` matters here: a `result` of 0 has to become 0, not 360.

I'll change only the value passed to `setDisplayOrientation`. `displayOrientation` keeps the unflipped `result`, because other code probably reads it to rotate captured pictures. I'll also expand the comment to explain the split. For the test, a front camera at 270 with display `ROTATION_0` should have the shadow camera report 90 as its display orientation, while `cam.cameraPreview.displayOrientation` stays 270. That means `addCamera` has to give front cameras an orientation of 270.